The convert-to-text screen has three bugs. First, when the result is exported to a user-chosen folder, the new document is created with a bogus MIME type, so the saved file may be typed or named wrongly. Second, text nodes whose text is the literal string "null" are not filtered out of the converted text. Third, opening the playback speed picker resets the tracked "applied" speed, so the screen no longer knows which speed the current track was built with. All three should behave as intended.

In the export path, `folder.createFile(type, fileName)` gets a `type` built from the same base-name-plus-extension string as `fileName`, so the provider gets something like "name.ext" as a MIME type. I'll derive the type from the extension returned by `AppFileUtils.getNameAfterLastDot(sourcePath)` using `MimeTypeMap.getSingleton().getMimeTypeFromExtension`. That can return null for extensions it doesn't know, so I fall back to "application/octet-stream" rather than pass null. `fileName` stays as it is. `newFile` can still come back null from `createFile`, and `getUri()` is called on it right away; that path needs a look.

In the text-assembly loop, the check `!textNode.equals("null")` compares the `TextNode` object to a String, which is probably always unequal, so the filter never fires. It should compare `textNode.getText()` instead. The null check just before it guards that call.

`showSpeedPicker` sets `appliedSpeed = playSpeed` before showing the dialog. Its comment says this means a speed chosen in the picker differs from `appliedSpeed` until play is pressed. But the sync throws away the speed the built track actually uses. I'll drop the assignment and reword the comment: `appliedSpeed` tracks the built track. Whatever sets it when play rebuilds the track should be checked so it still updates.

Tests should cover three things. A "null" text node is skipped. Export of a known extension such as mp3 produces its real MIME type, and an unknown extension falls back to octet-stream. Opening and cancelling the picker leaves `appliedSpeed` unchanged.